When a user closes a rewarded video without earning the reward, the result comes back as state -1. That is the same state used for a load or playback failure, so the caller cannot tell "user quit early" from "ad broke." A close without the reward should return its own distinct state.

Right now onADClose in NVideoActivity calls finishWithResult(rewarded ? 1 : -1). Any close that does not follow a reward therefore reports -1, and -1 is also what an error reports. The javadoc on finishWithResult says the same thing: 1 after a rewarded close, otherwise -1. I'm keeping the result code at 4002 and the extras handling as it is. The only change is that a non-rewarded close reports 0, and -1 stays for errors only. I'm updating the javadoc to list all three states. Splitting -1 by looking at the caller side would not work, because the information is already lost by the time the result comes back.

CVideoActivity has the same contract, and it needs the same change so both ad providers agree. Its rule becomes rewarded && !skipped ? 1 : 0, so a skipped video also counts as a non-rewarded close. Whatever reads the 4002 result probably treats anything other than 1 as failure. That caller still needs a look, so 0 is not shown as an error. Tests should check all three cases: rewarded close gives 1, unrewarded close gives 0, and error paths still give -1.